The square-root layout in the math engine writes the x-height as a bare 0.431 in two places. It sets the height of an empty radical and the display-style clearance. Radicals should use the same x-height value as the rest of the layout, so that tuning it in one place keeps them consistent.

In the radical branch of MathLayoutEngine, an empty body gets a content height of 0.431f * size. The clearance in DISPLAY style is a quarter of 0.431f * size plus one rule thickness, and in other styles it is a quarter rule plus one rule. Both literals are the x-height ratio written out by hand. If the engine's x-height parameter changes, radicals would silently disagree with everything else that uses it. I want both sites to read PARAM_X_HEIGHT instead. I still need to check that this constant is defined and what it holds. If its value is not 0.431, empty and display radicals will change size, and I must check that this is acceptable.

I prefer the shared constant over a local val such as xHeight inside this function. A local val would still leave the number duplicated from the global parameter. The rule thickness logic, the non-display branch, and the variant selection stay as they are. A test should pin two things: an empty square root's content height equals PARAM_X_HEIGHT * size, and the display-style clearance equals PARAM_X_HEIGHT * size / 4 plus the rule thickness.